The Robolectric tests fake the remote side of Parse. PopupManagerTest writes the remote config (lock_diff, unlock_launch_diff, pop_config) straight into a local parse_store.json file. Other tests save and query Parse objects through the SDK itself. None of this exercises a real Parse Server, so the tests do not cover how the app actually reads its config, ad switch and feedback. The tests should set up and check this state on the real Parse Server that CI starts, read it the way the app does, and leave nothing behind for later tests or runs.

Today `config()` in PopupManagerTest writes a JSON blob into `parse_store.json` under the app's files dir. It hand-escapes quotes in `popConfig`, then calls `ParseConfig.getInBackground()` followed by a dummy `ParseQuery.getQuery("Any").find()`, apparently just to wait until the background read has landed. That whole path leans on a local store standing in for the server. Now the app will initialize Parse with an application id and server URL from resources, so the config should come from a real Parse Server. The test can't write it as the app, because the app has no master key.

I'll go through a small test helper that reads `server/config.json` and sends master-key REST calls. For config that means a PUT to `config` with a `params` object. Instead of hand-escaping I'll build the pop_config string with `JSONObject.quote`, which handles quotes and backslashes correctly. Then I call `ParseConfig.get()` synchronously. That fetches the config the same way the app does, so the current config is set once it returns. I could keep `getInBackground` plus a throwaway query as a wait, but that only works by chance of task ordering. A blocking fetch says what I mean.

The big new edge case is that the server outlives each test. Values left in the config would leak into later tests and into later runs. So `tearDown` gains a PUT that sends `{"__op":"Delete"}` for each of the three keys, plus another `ParseConfig.get()` so the app's cached config drops them too. That means `tearDown` now throws Exception. The other tests need the same care. The AdSwitch row is created through REST and deleted in a finally block. The feedback check searches for a unique contact address and polls, because the save happens in the background.

The tests should pin down that the lock screen, the unlock launch and the pop-ups follow the thresholds and pop_config served by the real server. They should also show that each test starts from the defaults once teardown has cleared the keys. The helper fails on any non-2xx reply, so a misconfigured server shows up as an error rather than a silent pass.